In the WorkManager database class, the fields have single-letter names: the SQLite handle is `a`, and the two DAOs are `d` and `e`. The two DAO classes also store their handle as `a`. You can't tell what each field holds without tracing the constructor. Give these fields descriptive names so the transaction and query code reads clearly. Behaviour must stay exactly the same.

WorkDatabase wraps one SQLiteDatabase. It stores the handle in a public field `a` and builds a WorkSpecDao (`q`) into `d` and a DependencyDao (`c`) into `e`. The methods c, n and j are begin, set-successful and end transaction. Getters s and f return the DAOs, and l runs a bound query through rawQueryWithFactory, using `a` as the handle. The DAO classes q and c each keep a private `a` for the same database. I'll rename the handle to `database` everywhere, and the DAO fields to `workSpecDao` and `dependencyDao`. The constructor parameter is already called `database`, so the assignment needs `this.` to stay unambiguous.

I'm deliberately keeping the method names (c, n, j, s, f, l) and the class names q, c, p and z. Renaming those would touch every caller and widen the change a lot, while field renames stay inside each class. The exception is `a` in WorkDatabase: it is public, so any outside code reading `a` breaks. I still need to search for every `.a` access on a WorkDatabase and update it. The DAO fields are private, so they're self-contained. No logic changes, so existing tests should pass as they are. A quick check that transactions still commit and that the DAO queries still return the same ids is enough to confirm it.